The model value classes such as OsData, UserIdentity, LogMessage and OperatingSystemInfo extend base types with meaningless names and override accessors named a(), b(), c(). Readers must rely on comments to learn which accessor returns which field. The base types and accessors should get descriptive names, so the model code and the tests read clearly and are harder to misuse.

Today OsData extends c0_2.c_2. It overrides a() to return rooted, b() to return osCodeName and c() to return osRelease. Its equals accepts any c0_2.c_2 and compares through those accessors, and only a comment records which letter means what. The other value classes have the same problem with a0_2 and its nested types. The fix is to give each base type and accessor a name that says what it returns. For OsData that means a base type SessionData.Os with isRooted(), osCodeName() and osRelease(). I am only renaming: the fields, the equals logic (release, code name, rooted flag), and the cross-subclass equality stay as they are. The explanatory comment shrinks, because the names now carry that meaning.

Every override and every equals cast must move together with the base type, and so must the imports of the old types in tests such as LibraryCallsTest. I still need to check the other files that use c0_2 or a0_2. A test should confirm that a different subclass of SessionData.Os with equal values still compares equal to an OsData.